The Android plugin registrant attaches the Aurora host plugins but not the websocket channel, image upload or video upload plugins. Dart calls to wschannel, imagex and app_uploader therefore find no native handler on Android. Register these plugins with the engine so that chat connections and media uploads work from the Flutter side.

Today registerWith in GeneratedPluginRegistrant attaches a series of plugins, the last group being the Aurora host plugins ending with aurora_local_push. Each one is wrapped in its own try/catch that logs through Log.e with TAG. Nothing attaches WsChannelPlugin, ImagexPlugin or AppUploaderPlugin, so their method channels have no handler on Android. I am adding a new labelled part after the Aurora block and keeping the same per-plugin try/catch, so that one plugin failing to register does not stop the others. WsChannelPlugin has only a static register(Registrar) entry point, not an embedding-v2 one. I wrap the engine in a ShimPluginRegistry and pass registrarFor with the plugin's class name. ImagexPlugin and AppUploaderPlugin probably implement FlutterPlugin, so they can go straight to flutterEngine.getPlugins().add.

The tests should build a FlutterEngine, call registerWith, and drive each channel from the Dart side. For wschannel, connect before configure must fail with "ChannelInfo is Null", and configure must then succeed. For imagex, an upload must return the stored uri and carry the Authorization header, and a 500 must surface as "Upload Error 500". For app_uploader, an upload must return the vid, and a task-progress event must arrive carrying the taskId and progress. A 503 must give "Upload Error MsgIsFail".